Spark2 still uses the old names for the shared entity state: the flag that says whether an entity is in play, and its collision box. Those base fields are being renamed project-wide so liveness reads the same everywhere. Spark2 must follow so the game keeps building and sparks behave as before.

Spark2 is a pooled effect. The lookup walks the pool and hands back the first spark whose flag is false. activate() moves the body, sets the flag and bumps activeCount. release() clears the flag, decrements the count and removes the spark from its world. draw() and update() do nothing unless the flag is set. The constructor gives it a 20 by 20 BoxShape. All of this rests on inherited fields, active and shape. With the base entity probably renaming them to alive and bounds (Raindrop and PointEffect are moving the same way), every use here has to switch or the class won't compile. I could keep a local alias field, but that would let the pool's notion of "free" drift from what the base class and world think. So I'll do a straight rename with no behaviour change. activeCount keeps its name because it is Spark2's own static counter.

A test should pin down that a released spark is handed out again, and that activeCount goes back to where it started after activate and release. It should also check that an inactive spark neither draws nor updates.